The step fragments read the task's apply status directly from `ZB_TaskStepAdapter` as a property. The adapter now exposes that status through an accessor method instead. The copy-text fragment, and the other step screens, need to read it that way so they keep building and keep gating taps on sign-up.

The copy button's listener checks `ZB_TaskStepAdapter.applyTaskStatus` twice. On "5" it toasts a sign-up prompt. On "1" it copies `content` and toasts that the text is on the clipboard. Any other status does nothing. The adapter probably no longer offers `applyTaskStatus` as a readable property from Kotlin, so this access breaks. I switch both checks to `getApplyTaskStatus()` and leave the comparisons, toasts and `CopyUtils.copyText` call as they are. The two `if`s stay separate rather than becoming a `when`. That keeps the change minimal and matches the sibling fragments.

The same substitution is needed in the URL-link fragment's open and copy buttons. It is also needed in the QR-code fragment's hint visibility and its three buttons, where `BitmapUtils` now imports from `core.utils`. The getter is called twice per tap, so it should be a plain read with no side effects. That still needs a look in the adapter. A test should pin down the result of a tap for "5", for "1" and for another status.